Pinch-to-zoom in the photo preview misbehaves when a second finger lands very close to the first. Today the view switches into zoom mode on every second finger, even when the two fingers are too close together to give a usable pivot or starting distance. Spreading the fingers afterwards can then apply a scale that has no sensible base, so the image may jump or break. Fingers that start 10 px apart or closer should simply not begin a zoom, and the image scale should stay unchanged. A test should cover this case.

In PhotoView's touch handling, ACTION_POINTER_DOWN sets mode to TouchMode.ZOOM first. Only then does it compute startAngle and startDistance. The midPoint and the savedMatrix snapshot are set only inside the startDistance > 10f guard. So when the two fingers are close, the view is already in ZOOM but has no fresh pivot or base matrix. The move handler probably scales by the new spacing divided by startDistance around midPoint. A tiny divisor then gives a huge factor, applied to a stale or unset pivot and matrix. That is the root of the bad zoom.

The cleanest fix is to set mode to ZOOM only inside the existing guard, next to the midPoint and savedMatrix setup. Then zoom starts only when all of its inputs are valid. I could clamp startDistance to a minimum, or start the zoom and defer the base until the fingers separate. Clamping still scales around a meaningless pivot, and deferring adds state the handler does not need. The guard already shows the intended threshold, so I keep it as is. The comparison is strict, so a gap of exactly 10 px also starts no zoom. When the guard fails, mode keeps whatever value it had before. I still need to check what the move branch does in that mode, to be sure it cannot change the scale. I will add a short comment on the guard saying why close fingers start no zoom.

The test belongs in the long-press preview flow of PickPhotosTest, once PhotoActivity is set up. A small helper builds a multi-pointer MotionEvent, with each finger at a given x and y = 100, and dispatches it to the photo view. The test reads the image matrix before the gesture. It then sends a down at 100, a pointer-down with fingers at 100 and 105, and a move that spreads them to 60 and 160. Finally it asserts that the MSCALE_X value is exactly unchanged.